Nearby search paging and the map helper misbehave. Tapping "load more" while the first page is still queued behind other background work can fetch the same page twice. When a later page fails, old results can be appended again. Later pages may not reach the list view. HelpMap's getInstance keeps the first screen it was given for good, which holds a closed screen in memory, and a later screen gets stale coordinates instead of a geocode of the current address. Each page should load once, a failed page should add nothing and retry cleanly, and closed screens should be released.

SearchNearby's getResult task sets isLoading inside doInBackground. Until that runs, the guard against overlapping loads is still false. AsyncTask runs tasks one after another, so when something else is busy on that executor, the first page can sit in the queue while the footer stays tappable. A second tap then queues another load of the same page. Moving the flag to onPreExecute sets it on the main thread at the moment execute is called, so a tap in that window sees isLoading true. I prefer this to an extra lock or a check in the click handler because it uses the flag the code already has.

The failure path has a second problem. apiResult is a field that nothing clears before a request. If a later request fails, onPostExecute can still find the previous page's result and add it to shopBeans again. Clearing apiResult at the start of doInBackground lets a failure fall through to the error toast ("加载内容出现错误") without adding anything, and a later tap can load the page again. Nearby's geocoder task has the same leftover-field pattern, so I clear it there too. That file also creates a new LocationClient in GetPosition without stopping the old one and never stops it in onDestroy. I stop it in both places. Two smaller fixes in SearchNearby: the keyword goes into the URL unencoded, so I URL-encode "美食" and similar keywords. A row whose distance cannot be parsed should also clear its recycled distance text instead of showing the previous row's value.

For pages after the first, the code only calls listView.setAdapter when flag is true. After that it adds to shopBeans and never tells the adapter, so the list view's count can lag behind the adapter's. Keeping the ShopAdapter in a field and calling notifyDataSetChanged on later pages fixes this.

HelpMap keeps a static strong reference to the instance built with the first Context. That holds the screen after it closes, and every later caller gets the old instance and its old geocode. I considered passing the application context, but the helper shows dialogs and does other work tied to a screen, so it needs the caller's context. Instead I keep the instance behind a WeakReference and build a new one when the referent is gone or its mContext is not the caller's context. The edge case is a caller that keeps its own reference to an older instance. It keeps working, and the new one geocodes the address as it is now. LocationSourceActivity creates a BitmapDescriptor for every marker. I create it once and reuse it, since it is recycled when the screen is destroyed.

The test has to pin down each of these. To recreate the queued first page, I block the AsyncTask executor with a task waiting on a CountDownLatch, tap the nearby button, tap the footer, then release the latch and give the background time to finish. The page assertions that follow must still hold. For failure, I point tsou.baidu.api at a closed local port (a small helper now shared with the existing failure test), tap the footer, wait for the toast and check that shopBeans stays at 20. Then I restore the API and tap again to reach the last page. After that I also check that listView.getCount matches the adapter's count.

For HelpMap, I get an instance from a throwaway activity, destroy it, and loop over System.gc until a WeakReference to that activity is cleared. Then I get one instance from home, change StaticConstant's address to "浦庄大道296号", get another from a fresh activity, and wait until both have a latlon and the later one's latitude is 31.108746.